Two player UI bugs need fixing. Once the bottom player bar is closed, the delayed refresh never brings it back, so the user loses the controls while sound keeps playing. The now-playing panel also lists the sounds of whatever mix is currently playing, not the mix it was asked to show. The bar should reappear on refresh, and the panel should list the given mix's sounds.

The refresh runnable for the bottom bar updates the title from PlaySoundService.currentMix and always sets the pause icon, but it never touches the bar's visibility. If the bar was closed, a later scheduleReveal refresh leaves it hidden. The simplest fix is to have the runnable set the bar to VISIBLE along with the pause icon. That puts the reveal in the one place every refresh passes through, so each caller does not have to remember it. In NowPlayingView.showSoundMix the SoundAdapter2 is built from PlaySoundService.currentMix's sound list, yet the method already receives soundMixEntity and uses it for the custom-mix check. The list should come from that parameter too. Otherwise, opening the panel for a mix other than the one playing shows the wrong sounds, or fails outright if nothing is playing yet.

In PlayMixTest, after the panel opens, I close the bar, schedule a reveal, run frames, and assert it is VISIBLE. I then call showSoundMix with a default mix that is not the current one, the entry at index 13 of createDefaultMixes. The test asserts the sound_list adapter's item count equals that mix's sound count. The stop-button check that follows still expects the bar to end up GONE.